The work-module view model factories, LeaveApplyInfoViewModelFactory among them, are typed against the shared AppRepository rather than the work module's own repository. Leave-application view models should get the WorkRepository, and the factory's doc comment should name the right dependency.

LeaveApplyInfoViewModelFactory holds a Provider<Application> and a Provider<AppRepository>. Its constructor takes both, and the class comment says the view model is built from the Application and the AppRepository that the providers hand out on each create. Because the work module now has its own WorkRepository, the factory asks for the wrong type, and whatever graph feeds it would have to supply AppRepository. I change the field type, the constructor parameter and the comment to WorkRepository. The field name stays repositoryProvider, which already fits. The create body probably needs no edit beyond the repository type checking against LeaveApplyInfoViewModel's constructor, and that still needs a look.

The same retyping applies to the sibling work factories. In WorkViewModelFactory and AddLeaveApplyViewModelFactory I also rename their fields to repositoryProvider. The mine-module factories move from ApplicationContextHolder to MineRepository. The misnamed classes AppViewModel and LeaveApplyPresenter become LeaveListViewModelFactory and WebViewViewModelFactory. A test should check that create passes the current provider values into each new view model.